The leaderboard fragment binding, and several sibling fragment bindings, declare their binding-component and lifecycle-owner parameters with single-letter types from an unrelated third-party package. These types do not line up with what the data binding base class expects, so the overrides and constructors are fragile or break. The bindings should use the standard androidx `DataBindingComponent` and `LifecycleOwner` types, so they compile against the library and the lifecycle owner reaches nested bindings as intended.

Right now the leaderboard binding takes a `c` in both constructors and a `u` in `setLifecycleOwner`. Both are imported from `com.microsoft.clarity` packages. What these types are is unclear. The constructor hands its argument to `mapBindings(...)` with 40 slots and to the superclass constructor. `setLifecycleOwner` carries `@Override`, so its parameter type has to match the method on `ViewDataBinding` exactly. That method probably takes an androidx `LifecycleOwner`, and `mapBindings` and the base constructor probably take a `DataBindingComponent`, so the cleanest fix is to import those two types and use them in all three signatures. Java has no type alias, so the only way to keep the short names would be a cast or an adapter layer. That would hide the mismatch rather than remove it.

The behaviour stays as it is. The override still calls `super.setLifecycleOwner` and then forwards the same possibly null owner to the nested `mboundView3`. The slot count and the binding casts keep their values too. The same pair of imports and the same signatures need fixing in the home, inbox child, content, vitrine video parent and subcategory bindings, and probably in other binding classes as well. I still need to check that the abstract `FragmentLeaderBoardBinding` constructor accepts a `DataBindingComponent`. A test should inflate the leaderboard layout through this binding, set a lifecycle owner, and confirm that the included shimmer binding reports the same owner. Setting null should also pass through without error.